The live-room request builders no longer line up with the shared networking and environment helpers. They call a path-segment method, a general-parameter accessor and a v2 base-URL getter under names that the rest of the API layer, such as the public and gift request classes, no longer uses, so the layer does not build as one piece. The class also keeps a set of thin alias methods that only forward to the real builders. Bring the live builders onto the same helper names as the other API classes. Drop the forwarding aliases so callers use the real builder names. Every request URL, its segment order and its query parameters must stay exactly as they are.

Today the builders in LiveAPI attach their path segments with addPathParam, except the command-box send, which concatenates its segments into the URL string. The qd value comes from EnvironmentUtils.GeneralParameters.getParameters().get("f"), and the cryolite v2 endpoints take their base from APIConfig.getCryoliteV2Url(). The sibling API classes are being moved to one vocabulary in the same change. PublicAPI and GiftAPI go from appendPath to addPath and from getParams to getParameterMap, and PublicAPI's activateDevice switches to getCryoliteApiV2Url. LiveAPI is a third dialect of the same operations, so the fix is to rename its calls to that shared vocabulary and leave the builder logic alone.

Renaming in place beats adding compatibility shims on Request or EnvironmentUtils. Shims would keep three names for one operation alive, which is exactly the drift causing this. The same argument covers the trailing block of aliases. getRoomStarInfo, requestAudienceList, requestCommandBoxList, requestRankSpend, requestStarTimePkInfo, requestStarTimePkStatus, requestGameTvActive, requestGameTvAward, requestLuckyBoxAll, requestLuckyBoxOpenedInfo and updateSpark each just return another builder's result. I plan to delete them. I keep the two wrappers that do real work. The receive-speak-gift wrapper injects the current token, and setAppPicUrl adds access_token on top of editRoomAppPicUrl.

The main risk is order. Several comments insist on it: room id before user id in the app-pic builder, token before stream id in live-on, star id before stream id in live-off. getRoomRankings puts the anchor id before the type value, the reverse of getRoomUserRank. Each chained call has to keep its position, so I rename call by call and never rewrite a chain. The replacement also has to accept every argument type used now. starId is a String in the audience-list builder and a long in most other builders, getRoomUserRank passes a concatenated String, and type.getTypeValue() is passed as is. I need to check that the shared path method has overloads, or an Object signature, for all of these. The qd lookup keeps its behaviour: if "f" is missing, null goes through as it does now. I also need to confirm that getCryoliteApiV2Url resolves to the same base as the old getter. Otherwise the rankings, guild rankings, command-box list and send, and speak-log gift endpoints would quietly move hosts.

Removing the aliases breaks their callers. The section comments name MobileLiveStarFragment, GiftEffectitveNewFragment, LiveTitleView, CommandBoxView, MobileLivePkView, GameTvManager and VideoFragment. Each call there has to switch to the real builder it forwarded to. The argument order is identical for every alias, so each of these edits is mechanical. I still need to look at each caller, and at anything else that uses these names, before deleting them.

Nothing else in the builders changes. Page and size stay unchecked in getRoomViewers, the location fallback to empty strings in live-on stays, and so does the absent token on live-off. I am not touching any of that, so the fix stays a pure rename.

Tests should pin the final URLs rather than the method names. For fixed inputs, each builder should produce the same path segments in the same order and the same query map as before. That includes the command-box case the comment spells out, where sendTo 123 and boxId "b1" give base + "/command-box/123/b1". It also includes both rank orderings, the string room_user_ prefix and the fixed room_free_gift_rank segment. One more case should cover qd with and without an "f" entry. One test should check that the v2 builders still point at the same base URL.